Downloading a Super Node image whose size is an exact multiple of 1012 bytes announces and sends one block too many. The block count should be rounded up, so that a 1012-byte image goes out as one block and a 2024-byte image as two. The loader test should then pin this down with an image of exactly one block.

In LoadModuleVirtuoso the total block count is computed as mFileSize / kDataPerBlock + 1. Its comment uses a 3000-byte file, where this gives 3 blocks, and that case is correct. At an exact multiple it is off by one: a 1012-byte file yields 2, so the device is told about, and probably sent, a trailing block with no data. The fix is to round up with (mFileSize + kDataPerBlock - 1) / kDataPerBlock. This keeps integer math and gives 3 for 3000, 2 for 2024 and 1 for 1012. I'd avoid a conditional on the remainder, because the round-up form is one expression and can't drift. mDloadCount comes from mTotalBlocks, so it follows automatically. The comment needs updating to mention the exact-multiple case.

For the test, superNodeDownloadToUpdateComplete currently uses the default image, whose size probably isn't a multiple of 1012, so it never reaches the boundary. I'll write a temp file holding the rsc/SuperNodeDmx.elf.bin bytes, padded or truncated to exactly 1012 with Arrays.copyOf. I'll pass its path through openLoader's fifth argument and assert that the log reads "Download Complete - 1 blocks". The existing block-message checks and the full progress bar should still hold.